When a call returns no body, such as a 204 or a refused request, the app either never finishes waiting or fails with an error that has no HTTP status. Such replies should fail promptly with their status code, so callers can react to things like a 401.

Right now `result()` resumes the continuation with `Result.Success` when `response.body()` is non-null. It resumes with `Result.Failure` only when `response.errorBody()` is non-null. A successful reply with an empty body, such as a 204, has neither, so the coroutine is never resumed and simply hangs. The two branches are meant to be exclusive anyway. So I'd rather make the failure the fallback of the body check with an elvis. That way every response resumes exactly once, and the failure still carries `HttpException(response)`, the code, the message and whatever error body exists, which may be null for a 204. I'll check that `CallError` and its parsers accept a null error body.

The Rx clients have the same gap in another form. Their `map { it.body() }` emits null, and RxJava turns that into a null-pointer error that carries no status. Each of those maps should throw `HttpException(it)` instead, including the ones that pick a field out of the container. A test should pin down that each refused call fails with a single `HttpException` whose code is 401. It should also check that a body-less reply to `result()` resumes with a `Failure` carrying its status code instead of hanging.